The avatar location sync service has two problems. When a batch of location updates arrives, it sends the oldest fix to the server, so the synced position can lag behind where the user really is. Its foreground notification also reopens the profile screen only the first time it is tapped, and later taps do nothing. The service should sync the most recent location, and the notification should work on every tap.

In the location callback, when `locationResult` is non-null and `getLocations()` gives a non-empty list, the code takes `locations.get(0)`, maps it with `locationMapper` and passes it to `locationUseCase.syncCauseLocation`. Its own comment says later fixes in the batch are dropped. Batched results are probably in chronological order, so index 0 is the stalest fix. I'll take `locations.get(locations.size() - 1)` instead. The existing null and empty checks already cover the out-of-range case, and a batch of one gives the same result as before. Syncing every fix would mean several calls per batch, and the service only wants the current position. I'll update the class Javadoc and the inline comment so they say "newest" and "earlier fixes dropped".

The notification intent is built with `PendingIntent.getActivities` and `FLAG_ONE_SHOT`, which allows it to be sent only once. That is why repeated taps fail. I'll switch to `FLAG_UPDATE_CURRENT`, keeping the request code 0 and the home-then-profile intent stack. Depending on the target SDK this may also need an immutability flag, which still needs a look. A test should feed a multi-location result and check that `syncCauseLocation` receives the mapping of the last element. It should also check that a one-element list still syncs that element, and that an empty or null list syncs nothing.